The GUI widgets mark "no gate bound" with a hard-coded sentinel. Some write it as 0xFFFFFFF and others as 268435455. This is the same value, but nothing says so. Reading the code is confusing, and if the sentinel ever changes, every widget has to be found and edited by hand. The widgets should all refer to one shared, named definition of "no gate," and their behavior should stay exactly as it is.

In the edit field, two places decide whether a gate is bound: the lazy load of this.gate in the update path and the refresh that only runs when the field is not focused and not modified. Both compare getGateIndex() against the literal 0xFFFFFFF. The label, switch, frame, radio button, tristate checkbox, up/down, gauge and image widgets each do a similar check, some with 0xFFFFFFF and some with 268435455. Those two literals are equal, since 0x0FFFFFFF is 268435455, so the bug is readability and drift risk, not behavior. I'm putting the sentinel in one place, XMLNames.NOGATE. It belongs in the constants class because the value is probably what the XML layout gives an unbound gate index, and so it should sit with the other XML names, not in a private constant per widget.

In this file the job is to import XMLNames and swap both comparisons. The conditions must stay the same otherwise: keep the null-gate check and the focus/modified guard, and keep != rather than turning them around. Comments elsewhere that quote the number should name NOGATE instead. A test should pin down that an edit field with gate index NOGATE never calls templateGates.get, and that a real index still loads and refreshes.